When a user opens the share-book page from the life item screen, a book whose name contains characters such as spaces, "&", "#", "?" or non-ASCII text arrives with a wrong or truncated name, or the other parameters get broken. The share page should receive the book's exact name.

When emptyType is 0 and currentBook is not null, the click handler builds a meiyou:///commonfragment route string. It puts in the SHAREBOOK page value, the book id, type 1, and currentBook.getName() pasted in as it is, then passes the string to Router.getInstance().run. The name is user text, so an "&" starts a bogus parameter, a "#" cuts off everything after it, and spaces or Chinese characters may not parse cleanly. Whatever the router does when it parses the query, it probably can't recover the real name.

I'll percent-encode only the name value with android.net.Uri.encode, which needs one new import. I chose it over URLEncoder because it encodes spaces as %20, not "+", and throws no checked exception. The id and the numeric type need no encoding. The else branch builds a similar route, and it still needs a look to see if it carries free text. A test should pin down that a name like "A & B #1" reaches the share page unchanged.